Several casts in SquareActivity and TimeLineAdapter are redundant, because the values they wrap are already declared with the needed element type. One cast in SquareActivity also carries a comment defending it. The casts add noise and trigger IDE warnings. The goal is to remove them and the now-unneeded import without changing behaviour.

In SquareActivity, the advert callback assigns mFeedList through a cast of getFeed() to ArrayList<Feed>. A comment says the cast holds because getFeed returns mFeedList. Dropping the cast only compiles if getFeed's declared return type can be assigned to mFeedList, and I still need to check that. The loop over mAppInstall casts each element to PackageInfo. That is redundant if mAppInstall is a typed list of PackageInfo, which is probably the case. Removing the casts changes no runtime path. The null and size guards around getFeed stay as they are, and callBack still runs either way.

The same cleanup belongs in TimeLineAdapter. Its getVideos, getPhotos, vFiles.get(0).getMediaInfoHashMap() and getLastSupportUsers calls are wrapped in casts to MediaEntity, XFile, RPicture and UserInfo. The element types appear to already be generic, so those casts can go too. The UserInfo import then becomes unused and should be removed. Compilation is the real test, along with confirming that no raw-typed getter is left that now needs a cast.